In the image/text binding, calling invalidateAll() from outside clears the dirty flags instead of requesting a full rebind, and the per-pass work sits under the wrong name. I want invalidateAll() and the binding pass to behave as the data-binding contract expects, so external refreshes actually rebind.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x1L (bit 0, the initial-pass bit) and requests a rebind. The method marked @Override as invalidateAll() takes the lock and sets mDirtyFlags to 0, which is pass work, not invalidation. So the names are swapped. Anything that calls invalidateAll() to force a refresh wipes the pending flags instead of marking everything dirty. The pass body probably never runs under the name the base class schedules.

I'll fix the names rather than add a bridge method. The flag-clearing body becomes executeBindings(). markDirty() becomes an overriding invalidateAll(), and the constructor calls it, still after setRootTag(root). Keeping markDirty() as an alias would leave two entry points and hide the contract. The sibling bindings get the same rename. ImageLinearBinding and LinearTextBinding use bit 0x2L because bit 0 belongs to viewModel, so I keep each class's bit. Any other callers of markDirty() still need a look. A test should check two things: a new binding has its initial-pass bit pending, and an external invalidateAll() leads to a pass that then clears the flags.